The proxy activity's Robolectric test keeps its own copy of the Unity message separator and of the helper that reads the last Unity callback from the log. Both are already defined in the main activity's test, so the two copies can drift apart. The proxy test should share the single definition, so that a change to the separator or the log format only needs to be made once.

Right now MzfProxyUnityActivityTest declares its own SEP as "_|Il_&" and its own unity() helper. That helper walks ShadowLog entries tagged "Unity" and keeps the text after "onMzfSdkCallback " from the last one, or null if there is none. MainActivityTest in com.tencent.gnyx.ttd has the same constant and the same helper, but both are package-private. Since the two tests live in different packages, the proxy test cannot see them, and that is probably why it copied them. I'll make SEP and unity() public in MainActivityTest and statically import them into the proxy test. Then I can delete the local copies and the ShadowLog import that only the copy used.

I'm choosing this over a new shared test utility class to keep the change small; MainActivityTest already serves as the owner. The behaviour should stay the same, because the helper bodies and the separator strings match. I'll check that the proxy test's assertions still pass unchanged and that the remaining references to SEP and unity() in it resolve to the imported members.